When the connected BLE device does not expose the expected characteristic, or that characteristic lacks its notification configuration descriptor, the GATT callback still tries to enable notifications and write the descriptor. This can crash the app or break the connection flow. It should skip those steps cleanly.

In GattCallback, after service discovery, the code stores the found characteristic on the BleConnectionManager (bleState.characteristic). If bluetoothGatt is non-null, it calls setCharacteristicNotification on it. It then fetches the descriptor, sets ENABLE_NOTIFICATION_VALUE when the descriptor exists, and calls writeDescriptor whenever bluetoothGatt is non-null. Both calls are guarded only by the gatt check. A device whose service lacks the characteristic yields null, and the cast plus setCharacteristicNotification with a null argument probably throws. Likewise, writeDescriptor gets called with a null descriptor.

The fix I'll go with is to widen each existing gatt guard to also check that characteristic and descriptor are non-null. Returning early would be the alternative, but keeping the current flat structure is the least intrusive. How the descriptor is looked up when the characteristic is null still needs a look, since that lookup may need a guard too. A test should pin down that a missing characteristic and a missing descriptor each lead to no setCharacteristicNotification or writeDescriptor call and no exception.